The contact picker screen has grown large and its helper classes (the friend list adapter, the selected-contacts adapter and the search box handling) are hard to move into their own files. I want them split out cleanly with no change in behaviour.

FriendListAdapter is an inner class and reaches the picker's state through the implicit outer reference. SendAdapter stores the Activity it gets in its constructor as a plain Activity, so nothing of SelectContactActivity is reachable through that field. If I move these helpers out, as I am doing with the search text watcher, the code will need an explicit, typed reference to the picker. So I give each adapter a package-visible field typed as SelectContactActivity. The watcher already works this way, reading and writing searchKey and calling loadContacts and filterContacts.

In SendAdapter I assign SelectContactActivity.this instead of casting the constructor argument. A cast would fail at runtime if a caller ever passed some other Activity, while the outer instance is always the right type. The context parameter still feeds the LayoutInflater, so inflation is unchanged. Any existing use of activity there keeps compiling, because the narrower type is still an Activity. A test should confirm that selection in both lists stays in sync and that clearing the search shows every friend again.